Ads do not start on their own. After the show-list tables arrive and the ad network's SDK is ready, nothing runs until someone calls AdvManager.onAdvInit() by hand. Ads should become ready by themselves, whichever of those two events comes first, so games and tests need no extra call.

Today the splash-then-game-then-video test applies the cop show list and idles the looper. The tables are built and the network module's SDK is ready at that point, but the test still has to call AdvManager.onAdvInit() before the splash activity can show anything. The ad engine test does the same, even though there the network is ready before the tables exist. So initialisation probably hangs on an outside call rather than on the two readiness events. I want the manager to start itself once both conditions hold, in either order, and only once. Re-running it on every cop update would redo setup work.

The tests also move from ULConfig.getConfigJson() to ULConfig.getConfig(), so every caller of the old accessor needs a look, including the module-check config page. With the manual call gone, this test should pin that the splash and the later video ads still show. The engine test should pin that the ad-state and openAdv answers still come when the network is ready before the tables.